The parameter-range abstraction, currently `Interval`, is being renamed project-wide to `Crossing`. Knot-vector construction in SplineSurfaceData still declares and builds its range with the old `Interval` and `BasicInterval`. It needs to follow the rename so the code compiles against the new type and stays consistent with the rest of the geometry code.

Right now the knot-vector builder in SplineSurfaceData copies the inner neighbours outward onto the end knots, then sets the range. For ClosureMode.Open the interval is null. Otherwise it is a BasicInterval from tempKnots[degree] to tempKnots[length - degree - 1], and it is passed into the KnotVector constructor. Across the project the range type is becoming Crossing. Surface.evaluate, the SubPrimitive createCurve overrides, getDomain and Interval2 all take or return Crossing now. Other places build ranges with Crossing.of rather than a concrete class, so I'll do the same here instead of keeping a BasicInterval constructor.

The behaviour must not change. The bounds and the null for open surfaces stay as they are. KnotVector's constructor probably has to accept a Crossing now, and I still need to check that. A test should pin down that a closed or periodic surface gets bounds equal to knot[degree] and knot[length - degree - 1], and that an open surface gets null.